The search screen is launched with a bare request code of 99 in several header views, and the result handlers check for that same literal. The magic number is easy to get wrong or let drift. Launchers and receivers should share one named source of truth.

In CommWebHeaderView, both the right search button listener (opening SearchActivity) and the section search listener (opening SectionSearchActivity with startPage and pageType extras) call startActivityForResult with 99. The same literal shows up across the project: in HeaderNavigationView, MainSearchHeaderView, HomeHeaderView and SectionResultActivity on the launch side, and in the onActivityResult checks in ShoppingTalkActivity and ImageSearchResultActivity on the receiving side. That last one also compares against 12 for image search. Nothing ties each launch to its handler, so a change on one side would quietly break result routing.

I'll point every launch and check at CommMainBaseActivity.SEARCH_REQUEST_CODE, which should stay equal to 99 so behaviour does not change. The image search code 12 goes to ImageUtils.SEARCH_IMAGE. A separate constant per view would just bring the drift back. In this file the only edit is the two call sites and the import. A test should confirm that a result coming back from either search activity still reaches the keyword handling in the host activity.